When the myInfo screen is recreated, for example after a configuration change or after the system kills and restores the process, a second info list fragment is stacked on top of the one the system already restored. The screen should show exactly one list fragment in every case, so the duplicate does not cause wrong layering or extra state.

Right now onCreate always begins a transaction on the support fragment manager and adds a fresh info1.newInstance() to R.id.frameLayout with the tag "LIST". On a recreated activity, the fragment manager has already restored whatever fragment lived in that container. The unconditional add then puts a second instance on top. The comment sitting on that code already describes this problem.

The standard fix is to do the initial add only when savedInstanceState is null, meaning first creation, and let the manager's restore handle every other case. I prefer this to looking up "LIST" with findFragmentByTag. That lookup would also miss any other fragment the user had navigated to in the frame. Everything around the add, including the Title lookup, stays as it is, and only the comment gets reworded. A test should rotate the screen, or recreate the activity, and then assert that frameLayout holds a single fragment.